Two connection flows misbehave. When a board whose name contains "nb" connects for the first time, the app moves to the board setup screen, but home still tries to pop its non-cancelable version dialog after reading the versions. By then home is no longer started, so this can throw instead of leaving the user on setup. Separately, a board registered through the product intro is never remembered as registered. On the next app start, the connect button should open the usual connect dialog, but the intro's registration is not being recorded for it.

In HomeFragment, once a board's version and hardware version are read and saved through saveBoardVersion, any device whose name contains "nb" (any case, null name skipped) gets a BoardVersionDialog, made non-cancelable and shown on getChildFragmentManager(). Nothing checks whether home is still in the foreground. For a new nb board, whose address differs from the one stored under "lastconnectedboard", the app heads to BoardSetupFragment. Home is probably stopped by the time the version callback lands, and showing a dialog from a stopped fragment's child manager is the likely source of the throw. HomeFragment already tracks an isStarted field, so I will add it to the guard. The alternative, committing the dialog with state loss, would show it over the setup screen, where it does not belong.

The second problem is in ProductStatusFragment. showLoading marks the end of registration: step 2 succeeds and the firmware check in step 3 begins. The "isboardregistered" preference is never set there, and home's connect button probably reads that flag to choose between the product intro and the ConnectionDialog. I will set it to true in showLoading, since that is the point where the board is known to be activated. Setting it earlier, at connect time, would wrongly mark a board whose registration later fails. I will use apply(), because nothing reads the flag synchronously right after, and I will update the method comment to say the flag is set.

One edge: showLoading may run more than once, for example through the isShowCallback path. Writing true again is harmless. The nb guard also means a board that connects while home is stopped simply skips the version dialog. That is the intended behaviour for the setup path.

The tests should pin down both flows. For the nb case, seed "lastconnectedboard" with a different address, advertise an nb board, let it settle, and assert the board is connected and home() is a BoardSetupFragment, with nothing thrown. For the intro case, start with the flag false and a signed-in player, go through the product row and "letsconnect", advertise a board, and wait until UpdateFragment shows. Then disconnect, tear down the activity and BleDeviceManager, and assert that connectButton() now returns a ConnectionDialog.